The login dialog is harder to read than it needs to be. Its URL callback handlers each set up a throwaway local variable only to make a single controller call. Its key dispatch compares against bare numbers (84 for the search key, 0 for the action), and a comment has to explain what they mean. I want this code tidied so the intent is clear at a glance, with no change to behaviour. That makes later review and maintenance of the login flow less error-prone.

Right now each handler in the login dialog's URL-handling class does the same thing: handleAuthCallback, handleOauthCallback, handleLoginSession, handleLoginCancel, handleOut and handleCanLaunch each fetch LoginController.getInstance() into a local named ctr and then call one method on it with the url, or in handleLoginCancel call showLoginScreen with no argument. The local adds nothing. Chaining the call directly reads better and keeps the same semantics. An SDKException from getInstance still propagates, because each method still declares throws SDKException. I keep the existing comment about that propagation.

In dispatchKeyEvent the code tests event.getKeyCode() != 84 and event.getAction() == 0, with a trailing comment naming KEYCODE_SEARCH. I'd rather use the Android constants KeyEvent.KEYCODE_SEARCH and KeyEvent.ACTION_DOWN, which are the named forms of those same values. Then the comment no longer needs to carry the number, and I trim "(84)" from it. The structure of the condition stays exactly as it is, including the Platform.shouldSuppressKeyEvent check and the otherwise odd bare event.getKeyCode() call inside the ACTION_DOWN branch. I'm not changing the logic, only the spelling. The same cleanup is probably worth applying in the alert dialog presenter, which compares keyCode against 84 and the action against 1 (ACTION_UP). Renaming its vague buttonText0/buttonText1 parameters to confirm/cancel names fits the same pass.

Since this is meant to be purely cosmetic, a test should pin behaviour: each handler calls the matching LoginController method with the url (and showLoginScreen for cancel). The search key and suppressed keys stay consumed, while other keys, on both down and up actions, go through normal dispatch.